The binder connection handler still relies on the app's own connection outcome type and its own argument checks. It should use the Play services types and precondition helpers that the rest of the code is moving to. This keeps result listeners and callbacks working with one shared result type.

BinderConnectionHandler overrides onPostInitComplete with an app.connection.ConnectionOutcome parameter. It forwards that outcome to the client's result listener before the client handles it. When the binder connects, it calls Checks.checkNotNull on the binder before reading the interface descriptor. Other classes, TaggedLogger among them, are moving from the local Checks helper to com.google.android.gms.common.internal.Preconditions. The base handler probably now declares onPostInitComplete with com.google.android.gms.common.ConnectionResult. If so, this override has to take ConnectionResult, or it stops overriding and no longer compiles. I could wrap or convert between the two result types, but that keeps two parallel types alive for no gain, so I switch the parameter and the import instead.

For the null check I use Preconditions.checkNotNull. I expect it to throw on a null binder the way the old check did, but that still needs a look. The exception is still not caught by the surrounding try. The result listener, which ServiceClient.getResultListener returns, probably has to accept ConnectionResult too, so I still need to check it. A test should pin down that the listener receives the same result object before the client handles it. It should also confirm that a null binder still throws.